When a video is opened in the player with no shared list and nothing in the media store, the next, previous and end-of-video paths should keep that video playing with no dialog left on screen. Its history should hold one row: the end stores it at position 0, and leaving with back should replace that row rather than add a duplicate entry for the same file.

In PlayerActivity's history save, historyDatabase.insert(entry) writes the row, but historyEntries, which decides whether a save replaces an existing row, is probably read before the video plays and never refreshed. When there is no next video, the end of playback saves the file at duration 0 and playback stays on it. Pressing back then saves again, but historyEntries still reflects the state before that first insert. So the second save adds a new row, and the file ends up listed twice. My fix is to re-read historyEntries with findByFile(currentVideo.path) right after the insert. That way any later save on the same file takes the existing replace path. I prefer this to skipping the save on back or carrying an inserted id around, because it reuses the lookup the code already trusts. The trim check, which deletes the oldest entry when countVideos() is over 100, stays after the refresh as it is.

The test should clear AndroidUtils.videoItems, install an empty FakeMediaStore and run async work inline. Next and previous should leave the title as "a.mp4", with the player still playing and the latest dialog not showing. It should then idle long enough for the video to end and check that the first row's durationMs is 0. Finally, pressing back should leave exactly one row for the file. The overlay service probably needs the same single-row guarantee, and its test should check that too.